The bar chart class still sits under the old chart-model base type. Chart series builders now hand back achartengine XY chart objects, and ChartModel is being reused for series data. Bar-based renderers therefore no longer fit where they are returned. Bar and OHLC bar charts need to plug into the XY chart hierarchy again, with legend and drawing behaviour unchanged.

Today BarChart_ extends unnamed.ChartModel and overrides F (the legend swatch), L (legend width) and W (series drawing). Across the renderers, buildSeries is being retyped to return org.achartengine.chart.XYChart. ChartModel is becoming the series-source type, with toDataSeriesList and getOhlcvNames. BarChartRenderer and OhlcBarRenderer take a BarChart_.Type and are returned from buildSeries, so they probably derive from BarChart_. Because of that, BarChart_ itself has to be an XYChart, or those returns stop compiling. I switch the superclass to XYChart, drop the ChartModel import and update the override comments. I keep the constructor, the Type enum and all drawing code as they are.

Using plain XYChart with no import probably means this class shares the achartengine chart package. I still need to confirm that, and confirm that XYChart declares F, L and W with exactly these signatures, or the @Override annotations break. The swatch stays a 12 by 12 square centred on y, and L still returns 12. The writeXml methods cast the model back to the concrete renderer, so a test should check that buildSeries gives back those renderers as XYChart, that L returns 12, and that F draws from y-6 to y+6.